On the random-tile list screen, a list holding only category items (or nothing at all) builds no tile page, and a simple press on it then crashes the screen. A press should leave the screen in place. Also, a tile meant to span two rows only ever claims cells in one row, so later tiles can be placed over it. Tile placement should reserve the whole block a tile covers.

onShowPress calls list.get(number).requestDisallowInterceptTouchEvent(true) without any check. When the content holds only category items, or is empty, no page is built, so list is probably empty and the get fails on the first press that shows. The simplest fix is a guard on number < list.size() before touching the page. I prefer this over changing how pages are built, because having no page is a valid state for this content. The test should load 主题分类 as tiles, dispatch an ACTION_DOWN, let the looper idle long enough for the press to show, and check that contentlist_random still exists with zero children.

setMatrix takes row but ignores it on the non-null path. It scans each row for col free cells and marks only that row. I want it to treat row × col as a block. The outer loop must stop at matrix.length - row + 1 so that i + row - 1 stays in bounds. A cell counts as free only when both row i and row i + row - 1 are free there. Both rows get marked with num, and matrixCount grows by count * row. Only the first and last rows of the block are checked, which covers row 1 and row 2. For row 1 both indices are i, so the old behaviour is unchanged. The column range 0 to 5 - col stays as it is. The comment needs updating to say the top-row-first scan now places whole blocks.